Many Robolectric test classes repeat the same line to launch the app from its launcher screen and follow it to MainActivity. If that startup path changes, every copy has to be edited. Each test should instead get the signed-in home screen from one shared place.

Right now CatalogTest.home() does the launch itself. It builds LandingScreen through Robolectric.buildActivity(...).setup(), hands the result to Host.follow along with MainActivity.class, and then waits for a non-empty home-feed RecyclerView. MainNavigationTest, SearchTest, CartTest, HomeFeedTest, FeedTabsTest, ProfileTest, DeviceReportTest and OrdersTest repeat the same launch expression almost word for word. Host already gathers start, signIn, follow and waitFor, so a single Host.home() returning the MainActivity is the natural fit. Adding a base test class would force these tests into an inheritance tree they do not have today.

Each caller that waits keeps its own wait, whether for the feed, the drawer, the navigation bar or the device report. Host.home() should only launch and follow, not wait on anything screen-specific. Once the call moves, the LandingScreen import is unused in this file and the others, and the Robolectric import is unused in this file and most of the others, so those unused imports should be removed. The existing tests already serve as the check. They should pass unchanged, including DeviceReportTest, which ignores the returned activity.